Tapping "Scan a new QR card" in the employee settings does not give a working scanner sheet, so an employee cannot paste a new card link with "Use pasted link" and save it. The sheet should open and work, and confirm with "New card saved", so START/STOP goes to the new link.

ScannerSheet builds the sheet body as a two-argument Function2 (composer, changed). It ignores whatever scope it is given and calls ComposeQrScannerContent with ColumnScopeInstance.INSTANCE. The body goes through rememberComposableLambda into FormDialog.show. FormDialog probably calls its content slot as a column-scoped composable, with the scope as a third argument. A two-argument lambda then has the wrong arity for that call, which would explain why the scanner sheet breaks. Even if it got through, the content would ignore the dialog's real column scope.

The fix is to make the body a Function3 (scope, composer, changed) and pass the received scope to content.invoke. I prefer this to passing ColumnScopeInstance.INSTANCE explicitly, because that only hides the mismatch. I still need to check other callers of FormDialog.show for the same two-argument form. A test should open employee settings, tap "Scan a new QR card", paste a server /czas# link, tap "Use pasted link", and assert the "New card saved. START/STOP will be sent to the new link." message.